On the image detail screen, when I tag or untag a student on a photo or video, the loading indicator vanishes almost immediately, while the request is still running. It should stay visible until the server has answered, whether the call succeeds or fails. Without that, the screen looks idle while it is still working, and a user may tap the tag button again or assume nothing happened.

The tag-toggle method in ImageDetailActivity starts asynchronous Retrofit calls: tagPhoto or tagVideo when adding a tag, and an untag call when removing one. Their Callback implementations update photo.photoTags or video.studentTags, then call notifyDataSetChanged and refreshTagButton, or show a load-failed error. The method ends with a synchronous hideLoading() after the if/else. Because the callbacks run later, that line fires as soon as the requests are queued. So the spinner is dismissed before any response arrives, which is the bug.

The fix is to drop that trailing hideLoading() and call it inside every callback instead, success and failure, for the photo-tag, video-tag and untag paths alike. That makes six call sites. Wrapping the callbacks in a shared helper could reduce the repetition, but the callbacks have different payloads and local logic, so a direct call in each is simpler and clearer. In the untag success, I hide loading after the matching tag is removed from the local list and before the refresh. I still need to check whether any branch of the method returns without starting a request. If one does, it would now leave the spinner showing. A test should start a tag and an untag with a delayed fake response. It should confirm the loading indicator is still up until the success or failure callback runs, and gone afterward in both cases.